The bottom-sheet dialogs (picker, ruler, payment) still refer to resource holders through their "2"-suffixed names, such as AnimRes2, ColorRes2 and StringRes2. These should move to the plain names so the dialogs compile against the renamed resource classes and the naming stays consistent.

Right now PickerDialog imports AnimRes2 from app.base.common and passes AnimRes2.animate_dialog_bottom_in to setAnimStyle in its constructor. RulerDialog, PayDialog and AliPayDialog do the same. The payment dialogs also read ColorRes2.color_FF885E and StringRes2.money_unit to style the amount text. The holders are moving to unsuffixed names, so each reference has to follow. The member names stay the same, so only the class name changes. I'm keeping it a straight rename with no aliases or forwarding classes. Keeping both names alive would just leave two ways to say the same thing.

AliPayDialog imports AnimRes2 from app.common.core, not app.base.common, so I keep each file's package as it is and only rename the class. Other files probably still use the old names and need to be checked too. There's no behaviour to test beyond the build. The dialogs should still slide in from the bottom, and the payment amount should keep its accent colour and currency unit.